On the user profile screen, looking up the existing conversation with that user runs on a background thread. That thread then sets the current conversation id and opens the conversation fragment directly from there, so UI and fragment state get touched off the main thread. Separately, opening the options dialog can crash when the conversation id is known but no conversation with that id can be loaded locally. The conversation should open reliably from the UI thread. The dialog should open without crashing and hide the snap options when the conversation cannot be found.

Right now the lookup runnable calls getBatch for the logged-in user and the profile user. When it finds a batch, it assigns cid and calls showConversationFragment on the worker thread. The existing comment admits that cid is written from the worker thread. But the readers are the fragment's arguments and the options dialog, which read on the main thread. Fragment transactions also belong on the main thread. So I capture mc.getId() into a final local and post a Runnable to getMainHandler(). That Runnable sets cid and shows the fragment. cid is then written only on the main thread. Main-thread reads can still see -1 until the posted Runnable runs, and the comment should say exactly that. I could have marked cid volatile instead. That would not move the fragment call off the worker thread, so posting is the better fix.

In the options dialog, when cid != -1 and snapping is not disabled, the code loads the conversation with getConversation(cid) and then dereferences it right away. I should not assume getConversation always returns non-null. A lookup that misses, for example a conversation that is not yet or no longer in the local store, would throw a NullPointerException. If mc is null, I treat it like a snap error and set disabledSnapping to true, so the snap options are hidden. Otherwise I keep the current behaviour: read isSnapConfirmed and check for RECIPIENT_TO_YOUNG or FUNCTION_DISABLED. The comment should say the conversation must exist in the local store.

Tests should cover two things. First, after the lookup finds a batch, cid and the conversation fragment are updated only after the main looper runs. Second, with a cid whose getConversation returns null, the dialog opens and both snap options are hidden. The SQLException path stays as it is.